The dependency-injection factories, such as GoogleApiClientFactory, extend and implement types with unclear short names and expose their value through opaque methods. Nobody can tell what they do or safely maintain them. They should read as ordinary, typed provider bindings and behave exactly as before.

Today GoogleApiClientFactory extends a base class named aa and implements javax.inject.a_2<GoogleApiClient>. The constructor calls a(true). The real work sits in createGoogleApiClient(), which is reached through an untyped override b() returning Object. The names say nothing, and the untyped b() forces a second method just to keep a typed result. I want the class to extend the typed ProvidesBinding<GoogleApiClient> and implement Provider<GoogleApiClient>. The constructor then calls setLibrary(true), and a single overridden get() returns module.provideGoogleApiClient(). Adding a typed wrapper beside b() is the other route, but that keeps the double indirection, so I drop both createGoogleApiClient() and b().

The super() key, the boolean, the module name and the method name stay the same, so lookups and linking should not change. get() still calls the module on every request, so instance reuse is left to the module. The sibling factories need the same rework, including attach() and requestBinding for the ones with dependencies. A test should check that get() returns the module's value on each call and that the binding key is unchanged.